The home feed crashes when a section header has no attributes object, or when its title is missing. The header binding should not fail in that case. An untitled or attribute-less section should simply show no ad slot, so one bad feed item cannot take down the whole screen.

In SectionHeaderHomeViewHolder's binding, the two `when` blocks that choose between the top and bottom ad slots force-unwrap `attributes!!` and `TITLE!!` before lowercasing the title. If the feed sends a section without attributes, or with a null TITLE, binding throws a NullPointerException. The first condition compares the title against "latest news", "tamil nadu" and "west-bengal". The second compares it against "sports". I'll switch both to safe calls, so the lowercased title is null and falls through the comparisons.

The edge case to think through is the null title. In the first block, null equals none of the three strings, so the top slot isn't loaded. In the second block, null is not equal to "sports", so that branch sets adManagerAdView to GONE, and that is the outcome I want for an untitled section. A test should bind a header with null attributes and one with a null TITLE and check that nothing throws and the ad view ends up GONE. It should also check that "Sports" and "Latest News" still behave as before. Other `!!` uses elsewhere in bind probably deserve a look too.